If a listener taps a track while offline and taps the same track again once back online, it never loads. The player stays on the previous media instead of loading and playing the tapped track. The second tap should load and play it. The Amharic track list should also keep exactly one entry when its tracks are read more than once.

At the moment, `playAudio` treats a tap on the item `getCurrentAudio()` already returns as a restart: it calls `seekTo(0L)` and sets `playWhenReady`. An offline tap probably records the current audio without loading it into the player. The next online tap on the same item then matches and only seeks in whatever the player holds, which is the earlier cached track. I will keep the restart shortcut but take it only when the player's `currentMediaItem` URI equals `audio.url`. I prefer this to not recording the current audio on an offline tap, because other state probably relies on it. Comparing against what the player actually holds covers every way the two can drift apart. A real repeat tap still restarts without reloading.

In the test, after the cached playback step I tap `tuesday` offline, switch `AudioHost` online, tap it again, wait for playback, and assert the current URI contains Tuesday.mp3. I will also assert that `WdaseTrackList` for Amharic still has one track after `tracks` is read twice, in case repeated reads append entries.